The view binding classes, including the one for survey_field_label_with_icon, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package r4) are unclear. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches the rest of the tooling. Binding behaviour must stay the same.

Today SurveyFieldLabelWithIconBinding implements a_2 and finds its icon and label children through b_2.a(rootView, id), casting each result to ImageView and TextView. It breaks out of the missingId block when either lookup returns null, and icon is checked first, so a missing icon is the one reported. The names a_2 and b_2 are unclear, and they hide that these are just the ViewBinding contract and a child-view finder. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably has the same null-on-miss behaviour. I won't write a local helper with a readable name, because that would still duplicate the library.

The lookup order, the null checks and the root handling all stay as they are. Sibling bindings such as SpinnerDropdownJustifyAbsenceBinding, FragmentStockListBinding and SelecaoActivityBinding need the same swap, and the build must actually include the viewbinding artifact. A test should confirm that binding succeeds when both children are present, and that with both missing the error names icon.